The recipient selection for a mobility refund opens on top of the form but has no background of its own, only takes the space its rows need, and does not keep clear of the status bar. The form shows through and the list can sit under the status bar. It should cover the whole form the way the wallet selection sheet does, so the choice reads cleanly and taps land on the list rather than the form.

Today MobilityRecipientSelectionModal registers a BackHandler for onCancel and then renders a LazyColumn with only the caller's modifier. That list holds the source bank payees text, the wallet row when a wallet is present, the wallet text, and the bank account items. With nothing painting behind it, the form underneath stays visible wherever there are no rows, and without insets handling the first item can end up beneath the status bar. Since the wallet selection sheet already covers the form, the recipient modal should look and behave the same way.

I keep the fix inside the modal instead of wrapping it at each call site. I chain onto the incoming modifier so callers keep their own settings: first the theme's secondaryC background, then fillMaxSize, then statusBarsPadding. Putting the background before the padding means the colour also fills the status bar area while the content starts below it. A short comment records that this matches the wallet sheet. A screen test that reaches recipient selection should confirm that the bank account row can be found and tapped with the modal open, and that the form's own controls are no longer what receives the tap.